The custom views get their attribute arrays from hand-kept StyleableAttrs tables, split across two packages (res and resources), with misspelled names such as PayRidioGroup. Each view should read the app's own declared styleable for its attributes, so XML attributes resolve reliably.

PayRadioGroup's constructor calls obtainStyledAttributes with StyleableAttrs.PayRidioGroup. It then reads index 1 through getResourceId(1, -1) as the initially checked button id, and applies it in onFinishInflate. The same pattern repeats across the other custom views. Some import StyleableAttrs from a res package and some from a resources package. These tables are kept by hand beside the resources the build already generates, so they can drift from the attrs declarations. I want every view to use R.styleable.<ViewName>, which probably matches a declare-styleable entry per view, with PayRadioGroup spelled correctly. Patching or merging the two StyleableAttrs copies would leave a second source of truth in place. Once no view imports them, they can probably go.

The code reads by numeric index, not by the generated Name_attr constants. So I still need to check that index 1 for PayRadioGroup, and the fixed indices in the other views, match the order the generated arrays use. The build may order them differently from the hand table. A test should inflate a PayRadioGroup whose checked-id attribute is set and confirm that child ends up checked. It should also confirm that -1 leaves nothing checked.